In CsvOps, a few parameter and local names mislead readers. The value returned by params.resolvePath is stored in a variable called relFilename, but it is a resolved path and not necessarily a relative filename. The quoteCsv overloads take a parameter named csvr, which tells a caller nothing about what to pass. The names should say what the values are, so the file-writing, file-deleting and CSV-quoting code is easier to read and maintain. Behaviour, signatures and error messages must stay exactly as they are.

The write and delete helpers both take the result of params.resolvePath(file) and keep it in relFilename. That value is then passed to getFileService(params).openOutput(..., "w", true) or .delete(...), and it also appears in the OperationException message. Since it comes from resolvePath, calling it "relFilename" suggests a relative form that the code does not promise. It may well be absolute or otherwise resolved. I'll call it path in both methods. The message text stays as "Failed to create new file: " / "Unable to delete " followed by the same value, so what users see does not change.

The three quoteCsv overloads name their input csvr. That name is unclear. The input is any cell value that may need quoting, and the Javadoc describes it that way: quote when it holds a separator, a quote or a newline, double the embedded quotes, and keep null as null. Renaming it to value matches that contract. The one-argument overload passes "," and the two-argument overload wraps the separator in a String[], and both keep doing so. The array version still starts result from the input and applies the same loop and conditions.

In Java, parameter names are not part of the binary or source contract for positional calls, so callers need no updates. Only a reflection-based caller or a tool that depends on parameter names could notice, and that is unlikely here. I'm not changing any logic, so the existing tests should pass unchanged. At most I'd want them to confirm that quoteCsv still treats null, the empty string, embedded quotes and newlines correctly, and that the failure messages from write and delete still include the resolved path.